The serializer supplier builds its polymorphic and object serializers through types whose names (jdc, dz5) say nothing about what they do. Sibling serializer factories use yet other local names (ClassSerializerDescriptor, ObjectSerializerDescriptor) for what looks like the same job. A reader cannot tell that these are sealed-class and object serializers, or check them against kotlinx.serialization's documented behaviour. I want every branch of the supplier to build the library's own sealed-class and object serializers, matching the other factories. Serial names, subclass order and which serializer each case returns must stay exactly as they are, so that stored or transmitted values still decode.

SwitchSupplier is a Function0 that switches on a kind and returns a value. Many of its branches return serializers. Three of them build a polymorphic serializer with jdc, passing a serial name, a base class from typeFactory.b, an hu7[] of subclasses, a KSerializer[] paired with it by position, and an empty Annotation[]. These are the ApiAnswerCounts, ChannelQuestionsPage and DebatesContext branches. Several other branches, including the default, return dz5 built from a qualified serial name, an object INSTANCE and an empty Annotation[]. The same dz5 construction also appears inside the sealed arrays for object subclasses such as AllQuestionsPage, NotAnswered and MyDebates.

The problem is legibility and consistency, not behaviour. The meaning of jdc and dz5 is unclear, and the sibling factories I am converting at the same time use a third pair of names. UserQuestionsTabSerializer, DebateInvitesTabSerializers, FamiliarRootPageSerializerFactory and ProviderFactory2 all switch from ClassSerializerDescriptor and ObjectSerializerDescriptor. Their constructor shapes match kotlinx.serialization's SealedClassSerializer and its internal ObjectSerializer, so I will name those directly. I will import kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer, then swap only the constructed type in each branch. Every argument stays as it is.

I considered two other routes. One is to keep jdc and dz5 and just rename them locally. That leaves a private copy of library logic and still differs from the other files. The other is to restructure each sealed branch, for example pulling the object serializers into shared fields so the sealed branches and the standalone object branches reuse one instance. That could be tidy, but it changes identity and construction order for no gain here, so I am leaving the structure alone. ObjectSerializer lives in the library's internal package. Java does not enforce the opt-in, but it is a surface that may move between library versions, so I accept it knowingly.

The risk lies in what must not move. The serial name strings must stay byte-identical. Each embedded object serializer must keep the same name as its standalone counterpart. For example, "com.lanlario.myple.presentation.screens.debate.list.DebatesContext.My" appears both inside the DebatesContext array and on its own. The subclass and serializer arrays must keep their lengths and order: two and two for ApiAnswerCounts and ChannelQuestionsPage, four and four for DebatesContext. The default branch still returns the Interesting tab serializer for any unmatched kind, and this change leaves that as it is. The subclass array is still typed hu7[] and filled through typeFactory.b. Whether that matches the KClass array the library constructor expects still needs a look before I rely on it compiling.

Beyond this file and the four siblings, I need to search for any remaining uses of jdc, dz5, ClassSerializerDescriptor and ObjectSerializerDescriptor. Once nothing references them they can probably be deleted. ProviderFactory2 carries a comment that its sealed array names must match its standalone object cases, so those pairs need the same check.

A test should pin down the descriptor serial name for every serializer this supplier returns. It should round-trip a value of each subclass through the ApiAnswerCounts, ChannelQuestionsPage and DebatesContext sealed serializers, checking the class discriminator string. It should also confirm that an object encoded by a standalone serializer, such as the ChannelQuestionsPage All one, decodes through the sealed serializer, which proves the names still agree. A final case should assert that an out-of-range kind still yields the Interesting tab serializer.